The icon-drawing helper that every composable on these screens calls has an opaque, meaningless class name, `bek`. Anyone reading the search button, sort control, offline banners, assistant icon or clear-text button cannot tell from the call site that it simply draws an icon with a description, size and tint. The same helper is used in other screens too, such as slider content and action cards. We want it to have a descriptive name that says it draws a Material icon, used consistently at every call site, with no change in what appears on screen.

Right now every icon in this component file goes through two static entry points on `bek`. `bek.a` takes a `Painter` from `IconResources.painterResource`, for example the sort-order, done, signal-disconnected, info, pen-spark and assistant drawables. `bek.b` takes an `ImageVector`, such as `SearchKt.getSearch`, `ClearKt.getClear` or a `vectorResource`. Both then take a content description (sometimes null, sometimes a string resource, sometimes a literal like "Sort by" or "Clear text"), a modifier, a tint colour, the composer, and two trailing int flags. From the arguments it is clearly the icon composable. The class name says nothing about that, so each reader has to work it out again.

The problem is readability only. Nothing is broken at runtime. But these lambdas already mix many helpers with names that are just as unclear. The related sweep in other files gives names to several of them as well: `dov` becomes `UnitFunctions`, `chv` becomes `MeasureDefaults`, `bhx` becomes `MaterialTypography` and `dgt` becomes `SemanticsModifiers`. Naming the icon helper `MaterialIcon` belongs to the same effort. The lambdas then read as "draw this Material icon with this description", and that intent is obvious.

I am renaming the class and keeping the method names `a` and `b` as they are. I did think about also renaming the methods, or merging them into one overloaded name, since the `Painter` and `ImageVector` parameter types would tell them apart. That would touch every call's meaning at once and widen the change. The class rename by itself already makes the call sites clear. Java has no type alias, and a thin forwarding class under the new name would leave two names for the same thing. So a straight rename, with every caller updated, is the cleaner choice.

Behaviour has to stay exactly as it is. Every argument keeps its position and value: the null descriptions on decorative icons, the 16, 18 and 24 dp sizes, the 2 dp padding, the highlight and surface-container colours, and the flag pairs like `0x180, 8` or `0x180, 0`. None of these may shift in the edit. Those flags probably encode which parameters were supplied and which were changed, so reordering anything would quietly change which defaults apply. One local holding an `ImageVector` is called `colorSet`, which is misleading. I am leaving it alone because it is outside this rename.

Beyond this file, every other caller of `bek.a` and `bek.b` has to move to the new name in the same change, or the build breaks. That includes the slider lambda content and the action card content. I still need to search for any remaining reference, including any string-based lookup or keep rule that names the class. I should also confirm that nothing else in the project already uses the new class name.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the icons still render with the same semantics. The search button should still expose the search accessibility string, the sort icon should still carry "Sort by", and the offline banner icon should still carry its info message. Decorative icons such as the assistant and pen-spark icons should still have no content description. Existing screenshot tests, if there are any, should show no pixel difference.